On the match card stack, a VIP (active) profile starts the 8-second countdown whenever its card is bound, even when it sits below the top card. Off-screen cards then drive or restart the shared progress. Only the top VIP card should start the countdown.

In the adapter's bind logic, the top card plays video only when position is 0 and the profile is not active. Every other card falls into the else branch, which releases the player. In that branch an active profile shows vipLayout and unconditionally calls startCountdown(8000). The countdown is a fragment-level method, not per holder, so a VIP card bound at position 1 or 2 starts or resets the timer that belongs to whatever is on top. That is the bug.

The narrowest fix is to keep the overlay visibility as it is and guard only the startCountdown call with position == 0. Non-top VIP cards still show the upgrade layout, but they no longer touch the timer. Restructuring the branches would risk changing video release. The comment above the branch needs rewording to match. The sibling match fragments have the same pattern with startProgressWithDuration and startProgressTimer, so they need the same guard. A test should bind an active profile at position 0 and at a non-zero position. It should check that only the first starts the countdown and that both show vipLayout.